The mapper factories, VideoBlockMapper_Factory among them, are typed against the opaque names a_2 and e_2 rather than the standard injection provider and Dagger factory interfaces. That hides what they are and makes them hard to wire and read. They should use the standard types.

VideoBlockMapper_Factory implements e_2. It stores its one dependency, the layout appearance mapper provider, in a field typed a_2, and the constructor and the static create method both take an a_2. The names a_2 and e_2 are unclear and say nothing about their role. From how they are used they are probably the provider and factory contracts. The same holds for TitleBlockMapper_Factory, LayoutMapper_Factory and the grid, carousel, button and horizontal scroll factories, so I'm changing all of them the same way.

I'll import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and e_2 appear: the implements clause, the field, the constructor and create. I'm not renaming a_2 and e_2 in place, because binding to the real interfaces lets components and other generated code accept these factories directly. The get and newInstance bodies stay as they are, but the casts in them need a check against the raw Provider type. A compile check of the factory graph, plus a test that create(provider).get() builds a VideoBlockMapper from the supplied layout appearance mapper, should pin this down.